Several names in the frequency charts code say the wrong thing, which makes the code harder to read and easy to misuse. The bucket counter has a field named weekdayEnum, but the hour chart stores an hour of the day in it, not a weekday. The local variable named timeInMillies holds seconds, not milliseconds, and it is multiplied by 1000 to get milliseconds. Both should be renamed so that each name matches what it holds. Charts, labels and counts must come out exactly as they do now, since this is only a readability cleanup.

The fragment uses one small counter class, CommentPair, for two charts. In the hour chart it counts comments per hour (0-23), and in the weekday chart it counts them per weekday (0-6). The index field is called weekdayEnum and the constructor parameter is weekDayEnum, with a different capitalisation. The class comment already has to explain that the name is misleading and that the field only holds the bucket index. When a name needs a comment like that, the name is wrong. In both chart loops the timestamp is parsed with Integer.parseInt from a DecimalFormat string into timeInMillies, then passed to new Date(timeInMillies * 1000L) with a comment saying the *1000 turns seconds into milliseconds. The variable name says the opposite of that comment.

I'll rename the field and the constructor parameter to bucket. That name fits both uses, and it lets the class comment simply say what the bucket holds in each chart. I'm not splitting the class into separate hour and weekday counters: the counting and the entry-building code are the same for both, so a neutral name is the smaller, clearer fix. For the timestamp I'll use timeInSeconds in both places where it is parsed. The type stays int, and the parse and the 1000L long multiplication stay as they are, so the overflow note and the whole-seconds parsing note are still true.

The other places that need to follow are the two loops that build chart entries. The line chart creates new Entry(w.commentCount, ...) and the bar chart creates new BarEntry(w.commentCount, ...), and both now read w.bucket. The code that creates CommentPair instances passes its arguments by position, so it should compile unchanged, but I'll check every constructor call and field access in the file so nothing still refers to the old name. The same cleanup applies in nearby task classes: retrofit1 becomes retrofit, commmentDetails becomes commentDetails, and an unused varargs parameter gets a name that shows it is unused. These are all local renames with no change in behaviour.

Nothing observable should change, so there's no new behaviour to test. A test, if one exists or gets added, should pin down that a fixed set of comments with known created-UTC values still produces the same hour and weekday counts. It should also check that entries carry the bucket as the x index and the count as the y value. Without such a test, a clean compile plus a manual check that both charts look the same is enough.